The listener setup in NotifyFragment, and in ServiceFragment too, casts every lambda to its listener interface before passing it on. The casts cover the SmartRefreshLayout refresh and load-more listeners, the adapter's item click and child click callbacks, and the title bar search click. None of these casts is needed. They clutter the code and pull in imports that exist only for them. They also make the wiring harder to read and to change. Please remove the redundant casts and the imports they leave unused. The behaviour of every listener must stay exactly the same.

Right now initListener in NotifyFragment wraps each lambda in an explicit cast. Refresh gets (OnRefreshListener), load-more gets (OnLoadMoreListener), the item click gets (OnItemClickListener), and the child click gets (NotifyNewAdapter.onItemChildClick). ServiceFragment does the same with (OnRefreshListener) and (TitleBarView.OnCentreSearchClickListener). Each setter takes one parameter type, so Java can infer the functional interface from the target. The casts add nothing, and the imports of OnRefreshListener, OnLoadMoreListener and OnItemClickListener exist only to serve them.

I'll drop the casts and keep the lambda bodies exactly as they are. Refresh still calls loadData(LoadType.REFRESH) and load-more still calls loadData(LoadType.LOAD). The click handlers keep their login check and their null check on cardListBean. Once the casts are gone, those three imports in NotifyFragment are dead and should go. The same applies to the OnRefreshListener import in ServiceFragment. The NotifyNewAdapter and TitleBarView imports should stay because they are still used elsewhere. The edge case is overloading. If any of these setters had an overload that also took a compatible functional interface, a cast-free lambda would either fail to compile or bind to a different method. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener probably each take a single type. I still need to check the adapter's setOnItemClickListener and setItemChildClick, and the title bar's setCentreSearchClickListener, for overloads. Those checks are why I'm not removing casts blindly across the whole project.

This is a pure refactor, so no behaviour should change. A test should confirm a few things. A pull-to-refresh still triggers a REFRESH load, and load-more still triggers a LOAD load. Tapping a row still goes through the login check. A child click with a null bean is still ignored. A compile is the first check, since an ambiguous overload would show up there.